When saving the screenshot for sharing fails on the FixedDeposit screen, the app shows an "Error Saving" toast but still goes on to share the image, pointing at a file that may be missing or partly written. Sharing should happen only when the image was saved. The stream should also be closed even if writing throws.

Right now Store on this screen is void. It opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, then flushes and closes. Any exception is caught and turned into a toast. The click handler calls shareImage right after Store no matter what happened, so the user sees "Error Saving" and then a share sheet for a file that may be absent or truncated. There is a second problem: if compress or flush throws, close is skipped and the stream leaks.

I'm making Store return a boolean: false from the catch block, true after the try. The caller then shares only on success. I'm moving the stream into try-with-resources so it is always closed. That makes a close failure land in the same catch, which is correct, because an unclosed file shouldn't be shared either. I'm not having Store throw, because the toast already gives the user feedback locally. The same change goes into the other calculator screens that use this Store/shareImage pattern, so their behaviour stays consistent. A test should check two things: when the write fails, no share intent is sent, and the stream is closed.